The main screen tests do not cover two behaviours users depend on. Tapping a key card on the home tab should open a dialog for that door, with the door's name as its title. A user who belongs to no estate should still get a usable main screen: the banner should show the three bundled default adverts, and no community should be set in the session. Without tests for these, either behaviour could break unnoticed. The existing tests should keep working as before.

Today the test helper `mainScreen` does everything in one go. It starts the login activity, points the host at the test server, types the credentials, waits for login to finish and checks that the next activity is `MainActivity`. Then it waits until `UserSession.getAppContent()` is non-null and the main screen shows the notice for `SessionUtils.getCommunityId()`. That last wait assumes the user has an estate. For a user with no `user_villages` row there is probably no community id, so the wait would never be met. I need a login path that stops once `MainActivity` is up, so I split the helper. The new `logIn` does the login and activity check. `mainScreen` calls it and then does the estate-specific wait, so existing callers behave exactly as before.

For the estate-less case I remove usr3's links from the `user_villages` table in the test store before logging in. I then wait until `adTitles(main)` reports three entries and let the host settle. After that I collect the `MyImgScroll` views under the decor view and check that every item in the first banner's `getDatas()` is an `Adv` with `isNativeDefault()` true. This checks that the adverts are the bundled fallbacks and not just any three. I also assert that `UserSession.getCommunity()` is null, so the absence of an estate is recorded and not filled with a stale value.

The key card check goes in the existing home-tab test, right after the assertions that the door cards and the tabs are present. I tap "东门", take `ShadowDialog.getLatestDialog()`, and assert that it is showing and that its `R.id.title` text is "东门". Then I dismiss it so the later tap on "门禁" is not blocked by an open dialog.